Retries for a draw-stream ad are counted over the whole life of the ad object rather than per load. After two retries in total, any later load gets no retry at all, even if it is a fresh request. Each load should get its own budget of retries. The unknown-platform error should also reach the listener as a plain error code, the same form the listener expects elsewhere.

`retryCount` is shared by network retries and proxy errors, and nothing in this class ever resets it. With `maxRetries` at 2, the doc comment says as much: two retries cover the life of the object. A caller that reuses one `DrawStreamAd` for several loads loses retry behaviour once the first loads have used up the budget, which is probably not what anyone wants. The load entry point already starts fresh state for each request: it sets `listener` and builds a new holder so the lazy proxies are created again. Zeroing `retryCount` right there, next to `this.listener = listener`, gives each load two retries and keeps the count shared between network and proxy failures within that load. Resetting anywhere in the retry path itself would reopen the loop that the cap exists to bound. I also need to rewrite the doc comment so it says the count covers one load.

In the two unknown-platform branches, `listener.onError` receives the object from `ErrorFactory.create(ErrorCode.D_STM_UNKNOWN_PLATFORM)`. The listener probably expects an integer code, so I pass `.code` in both places and leave the message unchanged. A test should run two loads on the same instance with failing proxies and check that the second load still retries up to the cap. It should also check that an unknown platform delivers the numeric code.